Pages that the launcher shows over the home screen, such as settings screens, have no background of their own, so the home screen shows through them and the page is hard to read. They should be drawn on the settings background colour. The widget helper class has also grown many names for the same thing: several tap checks, several time formatters, several Fahrenheit converters, and several ways to open the clock, calendar, weather, battery and search screens. Each of these should have one name, so widget code reads the same everywhere and nobody picks a different alias.

Right now the helper class in WidgetUtils gives almost every operation several names. isClick holds the real tap test, which passes when neither held nor moved is set and both axis distances are at most 20.0F. isTap, isNear, isTouchInside and isTouchNear all forward to it. formatTime builds a SimpleDateFormat in the default locale, and formatDate and formatNow just call it. toFahrenheit has three wrappers, getBatteryLevel has one, openClock has three (one of them takes no Context and uses Launcher.instance), openCalendar has a Context form, a no-argument form and two more aliases, and openWeather, openBatterySettings and openSearch each carry one to three extra names. The widgets call these names at random: ClockWidget uses isClick and openClockApp, DigitalClockWidget uses isTouchInside and openClockSettings(), CircleWidget calls openCircleSettings to do a web search. The names hide what a button really does.

I'm keeping one name for each operation. The tap test becomes isTap, because some callers store its result in a variable about clicks or taps and "near" or "touch inside" misdescribe a movement threshold. I rename isClick to isTap and delete the four forwarders. The time formatter becomes formatDate, and it takes over the SimpleDateFormat body, with the doc comment listing both time and date patterns. I keep toFahrenheit, getBatteryLevel, openClock(Context), openWeather, openBatterySettings and openSearch and drop the rest. For the calendar I keep only the no-argument openCalendar and move the selector-intent body into it, started on Launcher.instance, as openWeather and openSearch already are. I considered a fully Context-based set instead, but the launcher-instance form already dominates the screen-opening helpers, so matching it means less churn.

Every caller of a removed name has to move. ClockWidget, DigitalClockWidget, the analog clock, WeatherWidget, CircleWidget and BatteryWidget need their tap checks changed to isTap, their formatTime calls changed to formatDate, and their screen openers changed to the surviving name. The WeatherWidget comment that mentions convertTemperature should say toFahrenheit. The rest of the project probably has more callers, for example of batteryLevel, launchAlternate, launchTarget or handleBatteryClick, and a compile pass will find them. Since these are public static methods, any other caller that still uses a removed name must be found and changed too.

Two call sites change their receiver, so they need care. DigitalClockWidget passed its own widgetContext to openCalendar and will now go through Launcher.instance. Its bottom row went through the launcher to reach the clock and will now pass widgetContext to openClock. The intent and the screen stay the same either way. But openCalendar now relies on Launcher.instance being set, which probably holds whenever a widget gets a touch, as openWeather already assumes.

The real visible fix is in the code that shows a page. It adds launcher.pageLayer to the content view once and brings it to front, but never gives it a background, so the home screen shows through. I'll set its background to theme.ColorConstants.backgroundColor, parsed with a leading "#", each time a page is shown, before the old views are cleared. Setting it each time, not only when the layer is created, means a theme change picks up the current colour. It also assumes backgroundColor holds hex digits without the hash; if it held anything else, parseColor would throw, so I should check what the theme stores.

Tests should pin isTap's bounds: a 20 px offset on either axis still counts, anything just past it does not, and held or moved set rejects the tap. formatDate should match SimpleDateFormat in the default locale for "HH", "mm" and "aa". toFahrenheit should keep integer rounding, for example 7 giving 44. A page shown through the page layer should have the theme background colour set on the layer.